On the Theme 5 main tab bar screen, the basket button does nothing when tapped, and its label does not say how much is in the basket. It should open the basket. It should also show the basket title followed by the number of lines in parentheses, for example "Cart (1)". That count should stay current when the user comes back to the screen.

Today Theme5MainTabbarActivity sets up its tabs in onCreate, selecting tab 0 when needed, and calls loadCurrencyLabel. Nothing wires the basketTv view, so it has no click behaviour and its text never reflects the basket. For the click I want to reuse the app's existing ClickHandler, constructed with the activity and a code of 6. I still need to check that 6 is the code that opens the basket. The alternative is a custom listener that starts the basket activity directly, but that would duplicate the routing ClickHandler already does.

I refresh the label in onResume rather than in onCreate. Returning from the basket or from a product page can change the lines, and onResume runs on every return. The text is the basket_title string plus " (", then the size of BelritoApplication.instance.getBasketQuantities(), then ")". So it counts lines, not total units. A test should start the main activity with one line in the basket, expect "Cart (1)", click the button, and confirm that CommonBasketActivity is the next activity started.